List rows in the app's screens are reused by RecyclerView for other positions. Then they can keep stale text, pictures, prices or click targets from the item they showed before. The tests only bind each row once, so they never catch these leaks. Tests should be able to rebind one row across several positions and check what it shows afterwards.

Today the shared test base class gives helpers like click and texts, which only look at rows as the list first lays them out. In that case every view holder is bound exactly once, to its own position. A RecyclerView recycles holders, though. An adapter that sets a field only when the data has it leaves the old value in place when the holder comes back for a sparser item. Examples are a volume price, an owner's company, a second picture, or an edit field's listener. Scrolling far enough to force real recycling under Robolectric is slow and fragile.

So I'm adding a static helper to the base class. It takes an adapter, a holder and a run of positions, and calls onBindViewHolder for each in turn. It returns the holder's itemView so assertions can be chained. It takes the raw Adapter type with unchecked and rawtypes suppressed, because the test adapters have different holder types. That needs the androidx RecyclerView import. The tests that use it will create holders by hand through onCreateViewHolder, or take one from getChildViewHolder. They will then pin down that the last bind wins: empty text for missing fields, GONE for absent pictures, and input typed into a reused row going to the item it now shows.